The process name written to the /sdcard pid files (pid_3705, pid_1836, pid_543 and the same pattern elsewhere) comes straight from /proc/<pid>/cmdline, so it carries NUL separators, trailing NULs and any later arguments. Whatever compares these files against a process name sees a mangled value. The reader opened for the read is also never closed, so every call leaks a file handle. The files should hold just the clean process name, and the handle should be released.

Each branch currently builds an anonymous BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole content, NULs included, and that string is written into the pid file. The reader is never referenced again, so it is left open. The same one-liner appears in three places here, around writeProcessNameRecord3705, the 1836 branch and the 543 branch, and in many other classes.

I want a named reader that I close right after reading. Then, if the line is non-null and contains a NUL, I keep only the text before the first NUL. The first cmdline entry is the process name, so this drops both trailing padding and any later arguments in one step. Stripping only trailing NULs would be the other option, but it would leave argument text glued to the name. Edge cases: a line with no NUL passes through unchanged. A line that starts with NUL becomes an empty string. An empty file still gives null, so the existing "null3705" / "null1836" output stays as it is; that is out of scope for this fix. The close runs only when readLine returns normally. If the read throws, the exception still reaches the outer catch with the reader open. A try-with-resources would cover that path, but I am keeping the edit minimal and identical at every site.

The comments above these reads still say trailing NULs end up in the name. They need rewording, as one other class already does. Every copy across the project has to receive the identical edit. A test should feed a cmdline like "name\0arg\0" and expect exactly "name" plus the suffix. It should also confirm that a value with no NUL is written unchanged and that an empty file still produces "null" plus the suffix.